The base fragment and base activity ask subclasses for their layout and view model through getter functions such as getLayoutResId() and getViewModel(). This reads like Java and sits badly with Kotlin subclasses, some of which already hold a private layoutResId field only to return it. The contract should be declared as Kotlin properties, and every subclass should be updated to match.

Today BaseFragment declares abstract getLayoutResId() and getViewModel() functions, and onCreateView inflates the binding with DataBindingUtil.inflate using getLayoutResId(). BaseActivity does the same for the layout, and several activities, such as BaseNavActivity and MessageListV2Activity, keep a private layoutResId field and then override the getter only to return it. I'll make layoutResId and viewModel abstract vals. onCreateView and the activity's onCreate will read the property, and each subclass will override the property directly, which lets me drop the duplicated fields.

There is one problem to handle. A BaseFragment subclass that already has a public val viewModel now collides in name with the abstract property. That only matters for fragments, because BaseActivity declares no viewModel, but every BaseFragment subclass has to turn its getViewModel() override into an override val. Any subclass that delegates through viewModels or lazy keeps working as an override. An override that uses an initializer is read during onCreate and onCreateView, after construction, so its value is set by then. A build plus a quick launch of a few screens should confirm that inflation still works.